In the ringtone branch of RingListLoader's default-path lookup, the local names `defaultPathTemp` and `configDefaultPath` are vague. They do not say which source each path comes from. Readers should see at a glance which value is the theme ringtone and which is the system-configured one, with behaviour unchanged.

For the ringtone type, the loader first reads a path from settings via RingtoneHelper.readThemeProtectRingtonInSetting using the THEME_RINGTONE_PATH key. If queryDefaultRingName finds a name for that path, it becomes defaultPath. Otherwise the code reads the "ro.config.ringtone" system property and resolves it through RingtoneHelper.findRingMusicPath. The locals holding these values are called defaultPathTemp and configDefaultPath. Both names echo the defaultPath field, so the two sources blur together, and "Temp" says nothing about where the value comes from.

I'll rename them to themeRingtonePath and configRingtonePath, which match the settings key and the property name they come from. Control flow, calls and arguments stay exactly the same. The alarm branch keeps its own logic. The names are method-local, so no other references need updating. This goes alongside similar naming cleanups elsewhere. No behavioural test is needed beyond the existing ones still passing: a theme path with a resolvable name is used, and otherwise the path resolved from the config property is used.